The game classes drive the emulator, the view manager and timers with bare numbers. Calls read like doFunction(17, …), doFunction(2, …), setTitle(4, …) and new Timer(…, (byte) 0). Nothing at the call site says what a number means, and the same number means different things in different games: 18 is a blind knock in Toepen but an "is the round decided" check in Troeven. This makes the Toepen game logic hard to read and easy to break. Every call should state its intent by name and behave exactly as it does now.

In the Toepen game class, every hand-off to the computer players goes through emulator.doFunction with an integer code. The code 1 deals a hand for the dealer. Code 2 asks for a normal draw. Codes 17 and 18 ask for a knock and a blind knock, 19 asks for a draw where passing is allowed, 20 starts a new wash decision and 21 asks whether to show the wash. The title is set with Main.vwMan.setTitle(4, s), and the one-shot strike and wash timers are built with a literal (byte) 0 mode. The meaning of each of these only becomes clear by opening the emulator's dispatch or the ViewManager and Timer classes.

The real hazard is that the codes overlap between games. In Troeven, 17 and 18 mean trump selection and the "remaining tricks don't matter" check. In Rikken, 20 is the ace request and 33 is the is-done check. A literal copied from one game class to another compiles fine and silently asks the wrong question. So I want named constants, each placed on the class that interprets it. Codes every game shares, such as the deal and the plain draw, belong on the base Emulator. Game-specific codes belong on the game's own emulator subclass, so ToepenEmulator.KNOCK cannot be mistaken for a Troeven code. The view id goes on ViewManager and the timer mode goes on Timer.

I considered an enum for the emulator functions. The code base already routes everything through one doFunction(int, int) shared by all games, and the subclasses add their own ranges on top of the base codes. An enum would change that signature and every emulator's dispatch at once. Plain static final ints keep the call shape intact and still work as switch labels, provided they are compile-time constants. The Timer mode has to be declared as a byte so that new Timer(wStrike, Timer.ONE_SHOT) resolves to the same constructor as before.

Values must not move. KNOCK must stay 17, KNOCK_BLIND 18, DRAW_PASS 19, WASH_NEW 20 and WASH_SHOW 21, with HAND at 1, DRAW at 2, TABLE at 4 and ONE_SHOT at 0. The ternaries need care. In canPass ? DRAW_PASS : DRAW the two branches come from different classes but are both ints. In blind[kPlayer] ? KNOCK_BLIND : KNOCK the order must stay blind first. The wash timer's 1500 ms minimum and the wStrike delay are untouched; only the mode argument gets a name. Main.handle(80, null) stays a literal for now, since that code belongs to Main's own handler and deserves separate attention.

The same cleanup has to land in the other games that make these calls. TroevenGame, RikkenGame and RikkenBidder use the same deal, draw, title and timer literals, plus their own emulator codes and ColorSelector states. The emulator subclasses need the constants defined, and their dispatch switches should probably use them too. Otherwise the numbers still live in two places. I still need to check that each emulator's switch matches the values I assign.

Since this is meant to be a pure rename, a test should pin the constant values to the old literals, per class. It should also check that ToepenEmulator's codes don't collide with the base Emulator codes. On the behaviour side, an offline Toepen round should go through deal, knock, blind knock, wash new and wash show. Each step should reach the same emulator branch and timer behaviour as before.